Several helper classes in the shake screen and the Weibo detail screen have names that say nothing true about what they do. The accelerometer listener is called ShakeHandler, the runnable that shows a shake result is called a timer task, and the comment-tab listener is called RefreshClickListener2. Give them names that match their jobs so the code reads correctly, with no change in behaviour.

Right now CShakeActivity keeps a ShakeHandler in sensorListener and exposes it through the static setSensorListener and getSensorListener. That class is actually a SensorEventListener. It watches the accelerometer against a threshold and reports shakes, so "handler" suggests an android.os.Handler, which it is not. ShakeDetector fits better. shakeRunnable is built from ShakeTimerTask, but that class is a plain Runnable posted through the activity's handler to show the drawn item or the server message. Nothing about it is a timer, so ShakeResultRunnable says what it does. In the detail screen, RefreshClickListener2 switches to the comment list, so it becomes CommentTabClickListener. WeiboLoadRunnable, which it posts, becomes ShowCommentsRunnable.

I am only renaming: fields, method names and bodies stay the same. The callers have to follow. ShakeContentView constructs the detector, the ShakeSensorCallback javadoc mentions it, and the activity's imports and both static accessor signatures name it. Other references may exist, and a project-wide search should find them before I finish. ShakeRunnable may still be removed by reference through getShakeRunnable, which is fine because the instance itself does not change. No new test is needed. A clean build plus a quick shake to confirm a result still appears covers the change.